The UI tests each carry their own copies of the same helpers: walking an actor tree for the first match, and reading the number a row of digit images shows. The digit reader also makes every call site name the right image family ("c", "d", "e", "g"), which is easy to get wrong. I want one shared set of helpers that all the tests use, and reading digits should no longer need a family argument.

Right now FightLoseTest calls findIn and digits from the statics of FightScreen. The digits helper takes a family letter, reads SeriesSprite's private _mTextureArr by reflection, and matches each region against family + d + ".png". That is why the lose test passes "g" for the revive counter and "e" for the HP row. BackKeyTest has its own first(group, type, predicate), and LevelScreen has a private first that only looks at direct children. So there are three tree walkers with different depths, and the family letter duplicates what the sprite's own textures already tell us. I am moving both onto GameHost, which already holds the shared statics such as find. The digit reader there has to work out the digit from the sprite alone. How it does that still needs a look, because the family letters must not leak back into it. I am also renaming saves() to prefs() while I am in there.

In this file the change is mechanical: prefs() in place of saves(), GameHost.findIn, and one-argument GameHost.digits. The assertions stay as they are. There is one free revive showing "1" at x 351, and the lost row's third child showing "0". Several digit families now run through the same reader, so this test, together with FightWinTest's three families ("c", "d", "e"), is what pins down that the reader decodes all of them. LevelScreen.look moving from a direct-child search to a deep one should still find the item's StarSprite, but that is worth checking.